JSON handling here goes through fastjson2 helpers with unclear names (a_2, h_2 and single-letter methods such as d, b and e). That makes payment parsing and remote-config reading hard to follow and hard to check. The code should use fastjson2's public, documented API instead. Behaviour must stay the same: toPay still builds a PayRecord from its string, and onPushRemoteConfigData still reads gm_debug and gm_filter_track as booleans. Related classes that parse JSON should match.

Today toPay calls a_2.d(PayRecord.class, data) and casts the result to PayRecord. The class comes first and the string second, which is the reverse of the usual order. onPushRemoteConfigData calls a_2.b(configJson) to get an h_2 object, then calls e("gm_debug") and e("gm_filter_track") to get primitive booleans. I plan to use JSON.parseObject(data, PayRecord.class), whose generic return type removes the cast. For the config, I plan JSON.parseObject(configJson) and getBooleanValue. I want getBooleanValue rather than getBoolean because the local is a primitive, and a missing key should give false, not null. I still need to confirm that e behaved the same way. I will write JSONObject fully qualified, because this file handles org.json's JSONException and probably also uses org.json's JSONObject, so the two names would clash.

The object != null guard stays, since parseObject can return null. Only a changed value is stored and persisted, and that logic stays as it is. The same switch happens elsewhere: ApplicationBase's RemoteConfigs loop, RemoteConfigBase, ModelBase.toString, GooglePlayCoreMgr, and the parseArray calls in AnalyticsConfig. Tests should check that toPay's PayRecord fields match the input JSON. They should also check that a config with gm_debug true updates appConfig.debug only when it differs, that missing keys read as false, and that a null or empty string hits the null guard without throwing.